In the "coming soon" dialog, tapping the identify button only closes the dialog. The `onIdentifyClick` callback that the owning screen sets is never called, so the tap leads nowhere and the user has to look for the identify action on their own. The identify button should start the result screen's identify action and then close the dialog. The close button should still just close it. The dialog's binding setup should also keep building against the shared dialog base class and the standard view-binding lookup that the other sheets now use.

Right now `inflateBinding` inflates `fragment_coming_soon_dialog`, finds `close_btn` and `identify_btn` through `MainThreadExecutorHolder.findChildViewById`, and builds an `ImageLinearBinding` from the root plus those two views. It throws a NullPointerException naming the first id it cannot find. `bindListeners` then puts `dismiss()` on both `image` and `container`. The identify button is passed as the third constructor argument, so `container` is probably that button and not the layout root, which is what the comment assumes. Because neither handler touches `onIdentifyClick`, whatever the caller assigns to it is silently dropped. That is the bug.

The fix is to call `onIdentifyClick?.invoke()` inside the `container` handler before `dismiss()`. The callback then runs while the dialog is still attached, and the dialog closes whenever the callback returns. The safe call keeps the current behaviour, a plain dismiss, when no callback has been set. I am leaving the close button alone.

The sibling bottom sheet now overrides `createBinding` and `setupViews` and looks up children with `ViewBindings.findChildViewById<T>(view, id)`. `BaseDialogFragment` is probably moving to the same names, so this fragment needs its overrides renamed to match or it will stop compiling. `MainThreadExecutorHolder` should also be swapped for the typed androidx lookup. That lookup returns a nullable `T`, so the casts go away and the missing-view handling stays the same. The comment about `container` should describe the identify button.

A test should check three things. Tapping the identify button calls the callback exactly once and dismisses the dialog. Tapping the close button dismisses without calling it. An unset callback still dismisses without crashing.